Querying electronic addresses by address number or by who's-who line ID does not work as intended. The where clause points at the wrong table, so the filter does not apply to the electronic address data being queried. Filtering by these values should return the matching electronic address records.

In ElectronicAddressesQueryProcessor, the where-field list is built from getF01151_AN8() and getF01151_IDLN(). The first entry is added with a null conjunction and the second with "AND". Each value is compared with "=" against a BSSVDBField named "F0115.AN8" or "F0115.IDLN". The getters and the comment make clear that these values belong to F01151, the electronic address table. F0115 is probably the phone table, so the query either fails or filters on the wrong source. The fix is to qualify both fields as F01151.AN8 and F01151.IDLN.

The conjunctions, operators and null checks stay as they are. Only the table prefix is wrong. Other parts of the class that use F0115-style names probably deserve a quick look, but I am only fixing these two. A test should query with AN8 only and with AN8 plus IDLN. It should check that the generated select is against F01151 and that only records for that address book number and line ID come back.